Other components that want to hear the same core events the cache engine receives currently have no way to reach the engine's core connection. It is held privately, so they must be passed it separately. They should be able to obtain that connection from the engine itself.

Right now CacheEngine keeps the AppEnvironment it is built with in a private field, env. It uses that field only for RequestProcessor.process, which sends an EventMessage to the core. The constructor also registers the engine as a listener through addListener. Anything else that wants to listen on or send through that same connection has to be handed the environment some other way. The engine already exposes queryContext, requestProcessor and resultCache as public final fields, so the simplest consistent step is to expose the connection the same way. I'll give it a name that says what it is, dispatcher, plus a doc comment noting that others may listen to it too.

Because the field stays final and is assigned once in the constructor, nothing about the engine's own send path or listener registration changes. RequestProcessor just reads the renamed field. The callers that want the connection need updating in their own files to use engine.dispatcher. Any leftover references to env elsewhere probably need a look. A test should check that dispatcher is the same instance passed to the constructor, and that RequestProcessor.process still sends through it.